The document's methods for reconnecting a transition's source or target state are misspelled "Transtion" instead of "Transition". The typo makes the API harder to find and easy to mistype. They should be spelled correctly, and the reconnect commands in TCommandFactory should keep working.

The inner command classes in TCommandFactory that reconnect a transition's source or target call getDocument().reconnectTranstionSource and reconnectTranstionTarget. They call them in execute() with the new state and in undo() with the old state. The behaviour is fine, but the misspelled names leak into every caller. Keeping the typo alive would force anyone searching for "Transition" to miss these methods. So I'm renaming them on the document to reconnectTransitionSource and reconnectTransitionTarget and updating these four call sites. I'm not adding deprecated aliases, because a second spelling would keep the confusion around.

Other callers of the old names probably exist, for example in the document itself or in a state document helper. I'll search the project for "Transtion" so nothing is left calling a method that no longer exists. The compiler will catch any I miss. A test should run each reconnect command's execute and undo and check that the transition's source and target land on the new state and then return to the old one.